Pressing cancel on the bottom dialog for picking adult and child counts only closes it. Any wheel movement the user made has already been written into GlobalParams, so the "cancelled" choice sticks and shows up next time. Cancel should leave the adult/child positions and selected numbers exactly as they were when the dialog opened. Separately, after the adult count changes, the child wheel sometimes fails to keep the child selection that still fits.

The wheel listeners write initPositionAdult, initPositionChild, selectAdultNum and selectChildNum into GlobalParams as the user scrolls, and the quit_layout click handler only dismisses and calls the negative listener. The existing comment even says the values are not reverted. To make cancel a real cancel, I capture those four values when the dialog is built, after the confirm handler is attached but before the cancel handler is, and restore them in the cancel handler before dismissing. Snapshotting and restoring is simpler than buffering every wheel change and committing only on confirm: the rest of the dialog and its callers already read GlobalParams live, so I leave that flow alone. The confirm path stays untouched, and the negative listener is still required, since the `!!` remains.

While in here, the adult-wheel handler decides whether the previous child position can be kept with `position*2 > childNum[childNum.size-1].toInt()`. That compares against the value of the last entry in childNum, not against the index actually being restored. I compare against childPositionTmp instead, since that is the index passed to childNum and setItems. A test should open the dialog, scroll both wheels, cancel, and check that all four GlobalParams fields match their starting values. It should also check that changing the adult count keeps a child position that still fits.